The view-model field `saveState` in the defect editing screen has a misleading name. It does not track a save. It tracks loading and refreshing of the defect's photo list: loading, success and failure. Rename it so its purpose is clear to anyone reading or changing the screen, with no change in behaviour.

In `EditDefectFragment`, `viewModel.saveState` is observed to drive the photo list. A `LoadingState` hides `editDefectRecycler`. The photo-loading callback sets it to `SuccessState(Unit)` after posting severities, or to a `FailureState` with the `DefectReports_CouldNotLoad` message. `DeletePhotoAction` also sets it to success after removing a photo. None of this is about saving. The comment that contrasts it with a successful `selectedItem` even says it "only refreshes the view". I am renaming the field to `photosState`, which describes what it actually carries.

This is a pure rename. The field is declared in `EditDefectViewModel`. Every reader and writer has to move together: the observer and both assignments in the fragment, the assignment in `DeletePhotoAction`, and the comment. Any other use of the old name elsewhere still needs a search, or the build breaks. The field's type and the observer's handling stay the same. A test, if any, only needs to show that the photo list still shows, hides and reports failure on the renamed state.